The app's startup code uses a bundled in-house copy of the event bus and sets up its default instance by reaching into the builder's fields and the bus's static instance by hand. It also uses an app-state monitor class that has been moved. Startup should instead use the standard greenrobot EventBus library and the relocated active-app monitor, with the same behaviour as today. The default bus keeps its subscriber index, a bus that already exists stays in place, and subscribers are registered only once. The lock manager's foreground listener must be registered where the activity tracker expects it.

At startup the delegate builds a MessageBusBuilder and lazily creates its subscriberInfoIndexes list. It adds the EventBusSubscriberIndex to that list. Then, inside a lock on MessageBus.class, it throws MessageBusException if defaultInstance is already set, and otherwise assigns a new MessageBus. The surrounding catch swallows that exception, so a second call leaves the first bus alone. Later, DownloadTaskRetryController is registered on MessageBus.getDefault() only when isRegistered says it is not there yet. The activity tracker setup adds an ActiveAppListener to AppStateMonitor's listeners. The lock manager's AppForegroundListener goes into ActivityTracker's activityListeners.

I'm moving to org.greenrobot.eventbus, and its public builder API already covers everything the hand-written block does. EventBus.builder() gives the builder. addIndex takes care of the null list, and installDefaultEventBus does the synchronized "set once or throw" step, throwing EventBusException when a default already exists. I could keep poking at fields to mirror the old code, but those fields are internal to the library, so the public calls are the right choice. I keep the empty catch, now on EventBusException, so the "existing bus stays in place" behaviour and the comment above it still hold, with only the exception name updated. The retry controller check-then-register keeps the same shape, now against EventBus.getDefault().

The active-app monitor now lives in app.active as ActiveActivityManager. Its getInstance and its public listeners list, a CopyOnWriteArrayList of Listener, match how this code uses them, so only the import and the type change. ActiveAppListener probably needs to implement ActiveActivityManager.Listener, with onActiveApplication and onInactiveApplication, so that file needs a look. ActivityTracker has three listener lists. listeners holds Listener objects, and activityListeners holds ActivityListener objects that get per-activity lifecycle events. The lock manager's foreground listener goes into listeners, so it is probably notified when the app goes foreground or background rather than on every activity event. AppForegroundListener has to implement ActivityTracker.Listener for that to compile, and I need to check that. The ActivityLockListener stays in lockListeners.

Other things to handle: every other subscriber and poster that imports the old eventbus package must switch to the greenrobot classes. The generated subscriber index has to target the greenrobot annotations and SubscriberInfoIndex. The build needs the library dependency. Once the manual list handling is gone, the ArrayList import here may no longer be used, unless something else in the file still needs it.

Tests should pin down a few things. After startup, EventBus.getDefault() is the instance built with the index. Running the bus setup a second time does not throw and does not replace the default. The retry controller is registered exactly once, even if this path runs again. Finally, a foreground/background transition in ActivityTracker reaches the lock manager's listener.